Stored cookies are currently re-parsed against whatever URL is being requested. This lets a cookie saved for one domain be parsed, and possibly sent, for an unrelated request URL. Each stored cookie should instead be reconstructed against the domain it was saved under, so it only matches where it belongs.

Right now the loading loop in CookieStore takes each stored value, and if it is a String it calls Cookie.Companion.parse with the request url. The cookie's own domain never comes into play. A cookie string without an explicit Domain attribute then takes on the request's host. Also, whether parsing succeeds depends on the URL being asked for rather than on where the cookie came from. The key appears to encode the domain before a "::" separator, so I can rebuild an origin from that. I'll parse against an https URL built from the part of the key before "::" with a trailing slash. I use https because a cookie flagged Secure should presumably still parse.

Keys without "::" and hosts that HttpUrl.parse rejects give a null cookie. That entry is skipped but stays stored, which matches the existing skip behaviour. The expiry check and queued removal stay as they are. The change relies on StringUtils.contains and substringBefore, which I still need to check exist with these signatures. Tests should cover several things. A cookie stored under one domain must not come back for a request to another domain. A key without the separator must be skipped but not deleted. An expired cookie must still be dropped and queued for removal.